Callers that look up an account by uid or by name need to hand back the library's public account object. Today a master account cannot describe itself in that form, so every caller would have to assemble it field by field. Callers also want the account's numeric uid, its backend location (0 when none was given), and whether it is a member's primary account.

A master account today exposes `uid`, `optionalUid`, `rawUid`, `userInfo` and the display fields, and `isAuthorized` already shows that derived properties can sit as default getters on the interface. I am adding the new accessors the same way, so every implementation gets them without being touched. The conversion builds `PassportAccountImpl` in one place from `uid`, `displayName`, `userInfo.firstName`, `userInfo.lastName`, `avatarUrl`, `email`, `login`, `accountType`, `hasPlus` and `isYandexoid`. The new uid and name performers can then call it instead of each copying the mapping.

Because the arguments are positional, I still need to check that their order matches the `PassportAccountImpl` constructor, especially first name before last name. `userInfo.locationId` is nullable, and here a missing location becomes 0, not an error. `isPrimary` just reads `userInfo.hasMasterToken`. Tests should pin a null location giving 0, `isPrimary` following that flag, `uidValue` equalling `uid.value`, and each field of the converted account landing in the right slot.